When the library tab opens the "delete old recordings" suggestion dialog, the title gives no sense of how many old recordings are involved. The title should state how many recordings are handed over. The description should carry the recording-limit-reached message, so users understand why they are being asked to delete.

RecordDeleteSuggestionDialog only wires up the validate and cancel buttons in onViewCreated. It never reads the recordings list passed in its arguments, so the title and description stay whatever the layout holds. I'll read the Parcelable list under RecordingDeleteListActivity.ARG_RECORDINGS. I'll fall back to an empty list when arguments are missing so the count shows zero instead of crashing. I'll format recording_delete_suggestion_list_title with the size, and set the description to npvr_limit_reached_dialog_message. This probably needs the Record and TextView imports in the dialog.

In RecordingDeleteTest, the flow that opens the library tab and clicks validate should also check the title. I'll keep a reference to the latest dialog and compare its title text with getString(R.string.recording_delete_suggestion_list_title, 1), which pins down that one recording reaches the dialog and the count is formatted in. TextView will probably need importing in the test too. Then the test goes on to click validate as before.